The private helper in DataSetStorage that turns a recordset into a list of overlays is named GetOverlayFormRecordset. The name is capitalised against Java convention and misspells "From". It should get a conventional, correctly spelled name so the code reads clearly and matches the rest of the cleanup.

In DataSetStorage, both the bounds query and the empty-filter query that fetches every record store their result in the shared recordset field. Each then hands that field to GetOverlayFormRecordset, which builds an ArrayList of Overlay. The method name starts with a capital letter, which Java reserves for types, and it says "Form" where "From" is meant. It also returns several overlays under a singular noun. I am renaming it to getOverlaysFromRecordset. It is a rename only: the signature, the parameter and the body stay as they are. The same naming cleanup is happening in HeatMap, where locals like temp and mDSPoint get descriptive names.

Because the method is private, its only callers are inside this class. I see two in the query methods and will update both. A quick search should confirm there are no others, for example through reflection. Since nothing changes in behaviour, there is no new test to write. Compiling the project, plus any existing tests on the query paths, should be enough to confirm both call sites still return the same overlays.